The transaction form file, like several others in the app, carries leftover noise that makes it harder to read. Some types are written with fully qualified names even though the package is already imported or easily importable. A few private and suspend helpers carry a @JvmSynthetic annotation that no Kotlin caller needs. The aim is to make the code read as ordinary idiomatic Kotlin without changing how the form behaves: the same occurredAt fallback, the same body and draft building, the same close guard.

In TransactionForm, the initial date text is computed with java.time.Instant, java.time.ZoneId and java.time.LocalDateTime written out in full. ZoneId and LocalDateTime are already imported at the top of the file, and Instant is not. I'll add an import for Instant and use the short names. The runCatching/getOrElse logic stays exactly as it is: parse occurredAt, convert to the system zone, drop seconds and nanos, and fall back to now at minute precision. Then there's @JvmSynthetic on buildBody, buildDraft and closeIfIdle. On private functions it does nothing useful. On buildDraft it only hides the function from Java callers, and I expect the callers are all Kotlin. That is worth a quick search before I drop it. Removing the annotations changes no Kotlin-visible signature.

Other files get the same treatment: redundant qualified names where imports exist, and unnecessary `as String` casts on vm.call results. Those casts are probably redundant because call already returns String, but I should confirm its return type. Nothing here should change behaviour, so a test only needs to pin down the existing contract. The form needs a valid ISO occurredAt rendered as local minute-precision text, and a missing or garbage occurredAt falling back to now. closeIfIdle must still skip onClose while busy is true.